The row-building code in the store selection screen names its TextView locals after the wrong data. The cell holding the short date is called tvbarcount. The cell holding the barcount value is called tvCount, which shadows a field of the same name that shows the total. Anyone reading or changing the table has to trace each setText call to learn what a column holds, and the shadowing invites edits to the wrong view. The locals should be named for what they display, with on-screen behaviour unchanged.

Today, the method that builds a table row in SelectStoreActivity creates a first TextView named tvbarcount. It sets its text to the date argument, which the caller fills from short_date. Further down, the cell that actually shows barcount is a local called tvCount. A comment explains that this local shadows a field of the same name, and that the field keeps showing the total. So the barcount name sits on the date column, and the barcount column reuses the name of the total field. Nothing is broken at runtime, but the names point readers at the wrong cells.

I'll rename the date cell to tvShortDate, which fits the comment saying the value comes from short_date. I'll move the tvbarcount name onto the cell that shows barcount. That ends the shadowing of the tvCount field, so the comment about shadowing can go. The comment about the date argument stays, because it still holds. I'm not touching the heights, widths, padding, colours, single-line settings or the order of addView calls, so the row looks identical.

SelectHistoryActivity has the same kind of slip. Its month cell is named tvbarcount. Its computed balance is stored in banlance and shown in a view called tvmonSales. I'll rename those to tvmonth, balance and tvbalance in the same sweep, so the two screens read alike. I should also check the rest of the store activity for any later use of the local tvCount inside this method, since after the rename that name would refer to the field instead. No test needs to change, because only local names move. A check would only need to confirm that the column order and values in a built row are the same as before.